The settings screen's tests only check the remove-ads purchase flow and going back to browsing. The rows that leave the app are never exercised: customer support email, share, terms, privacy policy and rate us. A broken address, link or store page would ship unnoticed. The tests also don't say what an unpaid user should see before buying. Going back is driven through the system back call instead of the on-screen back arrow people actually tap. I want the tests to cover these rows and the unpaid layout, and to go back the way a user does.

Right now `backToBrowse` calls `settings.onBackPressed()` and then builds a `MainActivity` from the next started activity. That proves the activity handles a system back, but the settings screen has its own `backArrow` in the binding, and that arrow is what a user presses. I'll switch the helper to `settings.binding.backArrow.performClick()`. If the arrow and system back ever take different routes, the test should follow the arrow. It also avoids leaning on the deprecated back call. The helper still expects a started activity afterwards, so the arrow probably has to launch the main screen the same way. I'll check that in `SettingsActivity`.

The purchase test starts by clicking `removeAdsLayout` without first saying what the unpaid screen looks like. Before the click I'll assert three things: the offer row is visible, the support row's title is the plain `ph_customer_support` string, and `personalizedAdsLayout` is gone. That last one holds because nothing about ad consent needs asking in this setup. Pinning the starting state means a later change that hides the offer row, or shows the consent row by mistake, will fail here. It won't just silently change what the flow starts from.

For the outward rows I'll add one test that clicks each one in turn and reads `shadowOf(settings).nextStartedActivity`. For support I'll check three things: the action is `ACTION_SENDTO`, the scheme is `mailto`, and the single `EXTRA_EMAIL` entry equals `ph_support_email`. Share most likely goes through a chooser, so I'll unwrap `EXTRA_INTENT` and check that the text ends with `?id=` plus the package name. I'll check only the ending because the prefix and wording are probably localized. Terms and privacy are compared against `ph_terms_link` and `ph_privacy_policy_link`, so the tests follow the resources instead of copying the addresses. These checks rely on each click starting exactly one activity in order, so one `next()` per click is enough.

Rate us is different because it first shows a dialog. After the click I'll idle, take `ShadowDialog.getLatestDialog()` and click its `oktextview`. Then I'll assert two things: the dialog is dismissed, and the started intent's data is `market://details?id=` plus the package name. That covers both closing the dialog and sending the user to the store page. I need to import `android.content.Intent` for the action and extra constants.